When encoding an enveloped XML fails, the error is only logged at debug level and the caller gets back whatever `xml` holds, with no sign that anything went wrong. The decoder opened during loading stays open if reading the object fails. Loading also needs to record how many signature nodes lie beyond the last known one. Callers must see failures, and no file handle should be left behind.

The loading path parses the file, selects the signature nodes with `XPATH_SIGNATURES`, and then reads a `MyObject` through an `XMLDecoder` opened on the same path. If `readObject` throws or the cast fails, `decoder.close()` never runs and the underlying `FileInputStream` leaks. I wrap the read in try/finally so the decoder always closes. This keeps the exception propagating as before, and I avoid catching it here. While I have the node list, I also set `numSignNodes` to `sigNodes.getLength()` minus `LastSignNode`. I still need to check how `LastSignNode` is initialised, because a stale or too-large value would make this count negative.

In the encoding method, the catch block logs the exception and falls through to `return xml`. The caller then gets a null or partial result that looks like success. I rethrow it as a `TransformerException` with the message "Error codificando XML enveloped." and the original as its cause, and I keep the debug log. I must confirm that the method's throws clause permits `TransformerException`, and check that its callers handle it instead of relying on the silent return. Tests should cover three things. A forced encoding failure must surface as a `TransformerException` that carries the cause. A bad object file must still leave the decoder closed. `numSignNodes` must equal the node count minus `LastSignNode`.